The database setup code calls builder and callback methods through short, unclear names like `c`, which are not part of Room's API. As a result it does not build against Room, and the JSON tables and indexes may never get created when the database opens. It should use Room's real methods.

Right now the builder chain after `openHelperFactory(new RequerySQLiteOpenHelperFactory())` and after `addCallback(CreateCallback.INSTANCE)` calls a no-argument `c()` that returns the builder. `CreateCallback` marks `c(SupportSQLiteDatabase)` with @Override and calls `super.c(db)`. Room's callback has no such method, so the override cannot compile. Even if it did, Room would never call it. The builder call that takes no arguments and returns the builder matches `fallbackToDestructiveMigration()`, so each `c()` there becomes that call. For the callback, the doc comment says running it again on an existing database changes nothing, and it uses `CREATE TABLE IF NOT EXISTS`. That points to `onOpen`, which runs on every open, and not `onCreate`, which runs only once. So I rename the method and its super call to `onOpen`. The other files are moving to the real Koin, Kotlin, Gson and AndroidX names in the same way.

A test should open a fresh database and reopen an existing one. Both times, `form_content` should exist and inserting a second row with the same `$.Uid` should fail with a constraint error. The rest of `CreateCallback` probably still needs a look for other short-named calls.